TeaCipher exposes a public byte-level decryption helper next to its string decryption method, and the string method is now only a thin wrapper around it. Its documented contract ("or null when the length kept in it does not fit") is one more public surface to keep stable, and it is probably no longer needed outside the class. Decryption should live in the string method alone, with no separate public byte-array entry point. Every hex string and key must decrypt to exactly the same text as today, including empty input and keys shorter than sixteen bytes.

Today the string method turns the hex input into bytes with hexToBytes. When the result is null or empty, it builds a String directly from it. Otherwise it passes the bytes to decryptBytes and wraps the returned array in a new String. decryptBytes turns the key into bytes, using null for an empty or null key. It converts both arrays to ints with bytesToInts, zero-pads the key ints to four when there are fewer, and runs the XXTEA-style rounds backwards over IntArray from (6 + 52 / (n + 1)) times the delta down to zero. It then returns intsToBytes(IntArray, true, null). When n is not above zero, the rounds are skipped and the ints go straight back through intsToBytes.

I want to fold that body back into the string method so the class has no public byte-array decrypt. Another option is to keep decryptBytes and only make it private. That would still leave two layers for a single caller, and a javadoc promising a null return that the string wrapper does not handle. Inlining keeps the algorithm as it is. The key bytes are computed before the empty-input check, the round loop moves into the non-empty branch, and dataDecrypted becomes new String(intsToBytes(IntArray, true, null)). The arithmetic, the constant, the p & 3 ^ e key indexing and the final wrap-around step on IntArray[0] using z = IntArray[n] must stay character for character the same. Otherwise already-stored data would stop decrypting.

On edge cases, the empty and null paths keep their current form. If intsToBytes returns null, new String on it fails in the same way it already does through the wrapper, so behaviour there does not change. Computing keyArray earlier has no side effects beyond key.getBytes(), which is the same platform-default conversion as before. Before removing decryptBytes, I still need to search the project for any other callers and move them to the string method. The class javadoc near encryptBytes also needs a look for references to the decrypt side.

A test should pin the outputs as they are now. That means a known hex string and key decrypting to a fixed plaintext, and a key shorter than sixteen bytes to exercise the zero-padding. It also needs an input of a single int, where n is zero and no rounds run, plus an empty hex string. If encryptBytes is still in the class, a round trip through it and the string decrypt gives a second check that the inlined loop matches.